The dispatcher provider hands out schedulers under an opaque type (e_2) with unclear factory calls. That makes it hard to use with RxJava code such as the paging sources. Callers should get plain RxJava schedulers: the main thread for UI work and the io scheduler for background work.

Right now DefaultDispatcherProvider returns e_2 from both methods. mainDispatcher calls h.d.i.c.a.a() and ioDispatcher calls h.d.p.a.b(). The names tell a reader nothing. Code that expects an io.reactivex.Scheduler, probably including the paging sources' scheduler provider, cannot use these values without going through that unclear type. I will make the interface and this default implementation return Scheduler. mainDispatcher will return AndroidSchedulers.mainThread() and ioDispatcher will return Schedulers.io(). That keeps the same main/io split under names anyone can read.

The interface also gains default io(), ui(), main(), getIoDispatcher() and getMainDispatcher() methods. They all delegate to the two abstract methods, so the paging sources and Kotlin property access need nothing new here. Other implementers of DispatcherProvider and every caller that still refers to e_2 need a look. A test should check that io() returns the same Scheduler as ioDispatcher(), and that ui() and main() return the same one as mainDispatcher().